The slot-count update in the doom calendar button procedure wraps a plain integer sum in a redundant `(int)` cast and extra parentheses. It makes the line harder to read than it needs to be. Simplify the expression so it is easier to maintain, with no change in behaviour.

The procedure builds a stack of BLOCKOFDEMISE and sets its count to one more than the current amount in slot 0, read through an anonymous object's getAmount. getAmount already returns an int, and 1 plus an int is an int, so the `(int)` cast does nothing. The extra parentheses around the sum and around the anonymous-object call add nothing either. Removing the cast and the outer parentheses leaves `1 + new Object(){...}.getAmount(0)` passed straight to m_41764_. Java parses this the same way, since the member call binds tighter than the addition. The result still matches the comment: 3 becomes 4, and 0 becomes 1.

I am keeping the anonymous-object pattern and not pulling out a helper, so the edit stays small and matches the rest of the file. Other procedures probably use the same cast-wrapped form and need the same cleanup. A check should confirm the new count is still slot 0's count plus one, including the empty-slot case.